Role permission ids are now modelled as strings in the role DTO, but the role DAO still treats them as a list of Long. It reads and writes them that way when converting to and from the DTO, on create and on update. The code no longer agrees with the DTO's types. The role DAO should carry permission ids as strings end to end, so that roles built from the DTO compile and keep the ids exactly as given.

The DAO converts a role's stored properties JSON into a RoleDTO. It deserializes ResourceProperties and does an unchecked cast of the PROP_KEY_PERMISSION_IDS value to List<Long>, and a missing key becomes an empty list. On create it takes inDTO.getPermissionIds() into a List<Long> and stores an empty list when that is null. On update it does the same but leaves the stored ids alone if the list is null. RoleDTO now declares permissionIds as List<String>, so all three places must become List<String>. Otherwise the assignments from the getter and the setter calls no longer type-check.

I'm only changing the declared element type and keeping the null handling: an empty list on read and create, and untouched ids on update. The cast stays unchecked, so a role stored earlier with numeric ids could deserialize as numbers inside a list typed as strings. That would probably fail only later, when an element is used as a String, so a test should create a role with string ids and read them back unchanged. Callers of getPermissionIds elsewhere probably need a look too.